SignalingConnection rebuilds the token-free signaling URL from scratch for every message it logs: on send, on open, and on each received message. This is wasted work on a busy path. The query-stripping rule that keeps the backend token out of logs is also repeated in several places, which makes it easy to get wrong later. Logs should show the same URL as today, without recomputing it each time.

Today each logging call in send, onOpen and onMessage does signalingUrl.newBuilder().query(null).build() and then converts the result to a string. The debug message in onOpen does the same, relying on string interpolation for the conversion. signalingUrl is a constructor value and never changes, so the stripped string is identical for the whole life of the connection. Building it for every sent or received frame only allocates a builder, a URL and a string, and having four copies of the token-stripping expression means a fifth call site could easily forget the query(null) and leak the token.

My plan is to compute the stripped string once, as a private val initialised from signalingUrl, with a comment explaining that the query is dropped because it carries the backend token. All four sites will then reference that val. A lazy delegate is an option, but the value is cheap and always used once the socket opens, so eager initialisation is simpler. The output should not change: the debug line used the HttpUrl's toString through interpolation, which matches the explicit toString. A test should assert that the logged URL contains no query string and equals the base URL of signalingUrl.